When a list query fills its rows, the mapper reads the same result-set column several times for a single property. It reads once to convert the value and up to three more times to check for and format a date that has no time of day. The column should be read once and that one value used throughout. The existing check for a date without a time of day should also be usable outside this class, so shown dates can be treated consistently.

In the loop that copies columns onto the bean, the code passes rs.getObject(c) to convert. Then, for a BaseListQueryDTO whose converted value is a String, it calls rs.getObject(c) again up to three more times. It does this to test instanceof java.util.Date, to pass to day(), and to format with ApplicationContext.getDbDateFormat(). Each call asks the driver for the column afresh. That is wasteful, and the check and the formatting may not act on the same object that convert saw. I would rather not rely on every driver tolerating repeated reads of a column or returning an equal object each time.

The fix is to read the column once into a local named read, declared alongside value, and use read for the instanceof test, the day() check and the SimpleDateFormat call. The logic otherwise stays the same. A null column still fails the instanceof test and falls through to the existing primitive guard. A value with a time of day still keeps whatever convert produced. I also widen day() from private to public and adjust its comment, because whether a date has no time of day is also a question for code that shows dates. Any new callers elsewhere still need a look. Separately, the claim action's repeated refresh of the claims-in-context list is being consolidated, which is an independent tidy-up.

A test should pin down three things. First, a BaseListQueryDTO String property fed a midnight Date column comes out in the database date format. Second, a Date with a time of day is left as convert gives it. Third, getObject is called only once per mapped column.